Two problems on the seller side. First, after a seller cancels their account (注销) from settings, the app returns to the login screen but still keeps the stored user info. Second, on the withdrawal screen a seller can mark one of several bank cards. Coming back to that screen, for example from 提现记录, reloads the card list. After that reload, the card shown as marked and the card the money is actually sent to can disagree. A withdrawal must always go to the card the seller sees ticked. Cancelling an account must leave no user info behind.

On the withdrawal screen, the card list probably reloads in the resume path, so it reloads every time the seller returns. The selection seems to be held in two places that drift apart after a reload: the radio state drawn in each row, and the card the submit uses. One may reset to a default such as the first card while the other keeps the old position or object. I want a single source of truth: the selected card's identity, not a list position or a stale object. The list redraws its ticks from it and the submit reads from it. When new cards arrive, the selection is re-applied by matching the card. This seems better than dropping the selection on every reload, because the seller would then lose a choice they made on purpose. If the marked card no longer exists after the reload, the selection should fall back to something consistent rather than point at a vanished card.

The test sets up a seller with real-name verification and two saved cards, then marks the second row. It drives pause and resume, waits for two rows again, and withdraws 10. It then finds the checked radio row and asserts that its text ends with the last digits of the bank number recorded on the withdrawal. This pins the agreement between what is shown and what is used, not any particular row.

For cancellation, the settings flow clears the server-side user but probably leaves the "userInfo" preference in place. It should be removed alongside. The test asserts SPUtils no longer contains "userInfo" once the app lands on LoginActivity. The buyer-side cancellation test gains the same check.